On the showcase screen, picking a new type when its domain request comes back refused (for example, after the session has ended) crashes the app. Also, the domain picked under the old type stays filled in, even though it does not belong to the new type. The screen should survive the refusal and clear a domain that no longer applies.

Today, in the onNext of the domain request, domainList is cleared and the code then iterates listHttpModel.getData() straight away. A refused request answers without a list, so the loop throws a NullPointerException on the main thread, and on a device that ends the app. The Log.e just above it already prints whether the data is null. The fix is to return once the list has been cleared, so the type simply has no domains. I keep the clear before the check so that stale domains from the previous type don't linger.

In the code-0 branch of the chooser callback, the type text is set and getDomain(name) is called, and a comment says the chosen domain is kept. That is wrong once the type changes. I compare the new name with the current type text before overwriting it, and I blank domain only when the two differ. Re-picking the same type then keeps the choice. A test should close the session, choose a new type, and assert that no error reaches the RxJava error handler.